In MainActivity1, the method that loads the "guess what you want to ask" suggestions is named as if it fetched a city list. The onNext callback's parameter is also called `list`, though it holds a single Msg1 reply. These misleading names make the chat screen harder to follow and maintain, so both should say what they actually hold.

Today onCreate-style setup calls getCityList(). That method actually calls ApiClient.getApi().askList(), maps the result through ApiClient::map, and builds the suggestion message described in its doc comment. Nothing about cities is involved, so the name looks like it was carried over from elsewhere. I'm renaming it to getAskList so it matches the askList endpoint it wraps. The method is private, so its only caller is probably the one setup call, though I still want to search the file for any other reference. In the other subscriber, onNext receives a Msg1 named `list`, and the body then calls list.getData() to get the actual List<String>. Naming the whole reply `reply` keeps that distinction clear.

This is purely a rename, and behavior must stay identical. The null check, the data.get(0) access and the Msg construction stay as they are. The rename does not fix the existing assumptions there, such as data itself being null or empty. A test isn't really needed beyond confirming the suggestions still render on launch.